The focus listeners on the user info screen's nickname, real name and signature fields are called UserInfoFocusListener1, 2 and 3. The numbers say nothing about which field each one serves, so the code is hard to read and maintain. Each listener should have a name that states its field.

Right now UserInfoActivity attaches UserInfoFocusListener1 to nicknameInput, UserInfoFocusListener2 to realNameInput and UserInfoFocusListener3 to signatureInput. Besides that wiring, the only place that says which is which is a one-word comment at the top of each class (Nickname, RealName, Signature). I'm renaming each class to match its comment: UserInfoNicknameFocusListener, UserInfoRealNameFocusListener and UserInfoSignatureFocusListener. Each file gets moved to match, and each constructor is renamed. Field handling and constructor arguments stay as they are. Each listener still takes the activity and stores it in its `activity` field.

SignupActivity has the same numbered-listener pattern, so I'm giving its four listeners descriptive names too: code, confirm password, phone and password. Nothing here changes behaviour. The main risk is a reference to an old class name somewhere else, so I still need to search the whole project for leftover references before building. Since nothing should change, the check I'd want is that the project compiles and that each field keeps its current focus behaviour.